In the timing-mode collision handlers, the player's effect component lives in a local named `com`, which reads like a communication object and hides the fact that the shield check depends on it. The NPC handler should use a name that says what the variable holds, matching the sibling handlers, so the shield logic is easier to follow. Behaviour must stay exactly the same.

In TimingNpcHandler.collision, while the handler is not dead, I fetch the player's EffectComponent into a local called `com`. I then use it twice: in the debug trace and in the `com != null && com.shieldActive` branch that decides between the shield path, which leaves the player's pushSpeed alone, and the other path. The name tells a reader nothing. I'm renaming it to `effect` in the same sweep that does this for the car and barricade handlers, so all three read the same way.

This is a pure rename. The null check, the shieldActive test, the carHitCount increment, the log output and the meaning of the branches must all stay unchanged. I need to catch both uses, the trace and the condition, so that nothing still points at the old name and the build doesn't break. No new test is needed. Existing collision tests should still pass as they are, with shield and non-shield hits behaving identically and carHitCount still rising once per live collision.